In the service selection screen, if the user leaves it while the service catalogue is still loading, coming back shows a spinner that never finishes. Confirming from a screen whose list never appeared also sends back an empty selection, which wipes the caller's previous choices. Loading should resume on return, and the caller's selection should be kept.

Loading appears to stop along with the screen in onStop, and nothing starts it again. When the activity comes back, progress is still VISIBLE and the expandable list has no adapter, so the user is left looking at a spinner. My fix is to override onRestart and, when progress is visible and listView.getExpandableListAdapter() is null, clear requestFailed and call loadServices() again. Checking both conditions matters. If progress is visible but an adapter exists, the list already arrived, and reloading would waste work and could reset marks. I clear requestFailed so a stale failure flag does not block the new attempt. I probably need to look at how loadServices uses that flag.

returnSelection always builds an OSSSelectedServicesSorted from the ticked marks. With no catalogue on screen that selection is empty, and it would overwrite what the caller had. When there is no adapter, I just finish() without returning anything. A test should cover three cases: stop during loading then restart reloads once; restart after the list loaded does not reload; confirming before the list loads leaves the caller's selection unchanged.